Four Robolectric test classes (StartUpTest, WebClientTest, PushTest, BridgeTest) each repeat the same setup: start the stub web server before every test and stop it after. Wanted is a single reusable way for a test class to get a per-test stub server. New test classes could then declare one line and not copy boilerplate or forget the teardown.

Today Host.startServer() builds a WebServer over stubs/server, points HybridApplicaiton.domain at its url, and returns it. Each test class holds a WebServer field, calls startServer in @Before and stop in @After. Two of the classes have no other use for @Before or @After. The other two also set up MainActivity and its bridge or client in @Before. I want the lifecycle in one place, so I'm making a JUnit ExternalResource nested in Host. Its before() calls startServer() and its after() stops the server. It also passes url() and stop() through, so tests that read the address or stop the server on purpose can still do that.

A rule, rather than a base class, fits here because the test classes already extend nothing and use RobolectricTestRunner. Rules stack cleanly. It matters that the rule's before() runs ahead of the class's own @Before methods. WebClientTest and BridgeTest start MainActivity in @Before, and that probably needs the domain already set. Because the rule runs first, their setUp can simply drop the startServer call. One edge case is that stop() may now run twice if a test calls it and then after() runs too. I should check that WebServer.stop tolerates that. The existing tests then act as the check that the server is up during each test.